The Baidu lottery entry in QyyViewGenerator builds its web URL through a ConfigManager domain accessor that no longer matches ConfigManager's current method names. That breaks the build and stops the lottery page from opening. The lottery link should again resolve against the configured HTTP domain.

Right now the lottery click handler reads the "baidu_lottery" path from config and prefixes it with ConfigManager.getDomainHttp(mActivity). It then passes the result as "YunYingURL" to the NotifyActivity intent, along with a title and useToken. Other call sites in the codebase are moving to renamed ConfigManager accessors. getDomainSip becomes getSipDomain, getConfigIntValue becomes getIntConfig, and getConfig becomes getConfigValue. The HTTP domain accessor follows the same pattern, as getHttpDomain. This call site has to follow suit or it won't compile.

The fix is the one-token rename. The URL composition, the extras and the login-check flow stay as they are. I'm not adding a null check for the config value or the domain, because that would change behavior beyond the rename. Other users of getDomainHttp still need a search to catch them all. A test should confirm the intent's YunYingURL equals the HTTP domain concatenated with the configured lottery path.